When the user cancels the low-local-space dialog during a restore, the restore progress screen takes the same lack-of-space path again instead of switching to its lighter in-screen banner notice. Cancelling should leave a banner, not repeat the prompt. This shared dialog listener also should no longer serve as a log message supplier.

DialogActionListener2 is one class that serves several dialog callbacks. Its target and data fields mean different things depending on how it was built. In onCancel it casts target to RestoreProgressActivity and data to DialogHelper, then calls RestoreProgressActivity.showLocalSpaceLack with those and index. Cancelling the space warning therefore probably just re-enters the lack-of-space handling. The wanted result on cancel is the banner variant, showLocalSpaceBanner, with the same arguments, so the casts and the comment describing what target and data hold stay valid. I need to confirm that showLocalSpaceBanner exists on RestoreProgressActivity with a matching static signature.

I am also dropping LogMessageSupplier from the implements list. That only compiles if no method still carries @Override for that interface, and if no caller passes this listener where a LogMessageSupplier is expected, so both need a look. A test should check that onCancel, on an instance built with a RestoreProgressActivity target, triggers the banner path and not the lack path.